The scanner's camera manager keeps its own full copy of the camera handling: finding and opening a camera, turning the preview to match the screen, starting and stopping the preview, switching the torch and closing. The app's general camera manager already does all of this, so the two copies can drift and a fix in one does not reach the other. The scanner should share the general camera handling. It must keep its own work: choosing a preview size, focus mode, framing rectangles and single-frame requests. Its current behaviour must not change.

Today the scanner's CameraManager is a standalone final class. It holds its own Camera, camera id, previewing flag and display orientation. openDriver picks the back-facing camera, or camera 0 if there is none, and throws IOException when no camera exists or it cannot be opened. It then sets the preview display. initCamera works out the orientation from the camera info and the display rotation, then calls setCameraResolution. That method picks the preview size closest to the screen, sets continuous-picture focus where supported, and resets the framing rectangles. Alongside these it keeps its own startPreview, stopPreview, closeDriver and setTorch. The general CameraManager in com.dallatia.camviewplus.serverlist.camera already owns this open, orient, preview and close cycle. The scanner copy exists only because it also needs the preview size and framing logic.

I will make the scanner class extend the general one and drop its own camera fields. The base class needs two protected hooks so the subclass can do its part. The first is getCamera, which gives access to the open Camera for parameters and one-shot callbacks. The second is applyDisplayOrientation, so the scanner can turn the preview again after a rotation. That second hook is split out of the base openDriver, so the base and the subclass share one orientation path. I could wrap a base instance inside the scanner instead. But then every lifecycle call would have to be forwarded by hand, and I would still need a way to reach the Camera. Inheritance keeps the public surface the same for callers.

openDriver keeps its rule that an open camera is reused. When isOpen() is already true, it only points the camera at the new holder. Otherwise it lets the base open the camera. After either path it calls initCamera. That method now returns early when nothing is open, because applyDisplayOrientation dereferences the camera without checking. I still need to check that the base chooses the back camera with the same fallback, because the doc comment promises it. I also need to check whether the base relies on its stored holder, which the reuse path does not update.

The orientation test in setCameraResolution and in the preview-framing calculation becomes a small isTurned helper that reads getCameraOrientation. isPreviewing replaces the local flag when deciding whether to stop and restart the preview around setParameters. stopPreview clears the one-shot callback first, so no stale frame reaches the decoder, and then defers to the base. closeDriver calls the base and then clears both framing rectangles. This now happens even when no camera was open, which does no harm. requestPreviewFrame hands its callback to the base's PreviewCallback overload. I expect that overload to skip the request when the camera is closed or not previewing, as the old guard did, and I should confirm it.

setTorch and startPreview go away here, so callers now reach the base versions. I need to check that the base torch switch has the same signature and the same check for supported flash modes. Otherwise the scanner activity will not compile or will behave differently.

A test should pin down several things. Opening twice must reuse one camera and re-apply the holder. Rotating and calling initCamera must update both the display orientation and the framing rectangle in preview coordinates, including the width and height swap at 90 and 270 degrees. Closing must null the framing rectangles. stopPreview must clear the one-shot callback. A frame request while stopped must deliver nothing to the handler. Toggling the torch must still work on a device with flash.